The recomposition lambdas in ScreenContent call helpers that do not match the ones the rest of the project uses. The changed-flags adjustment goes through a project utility instead of the Compose runtime's own helper. The selection dialog is reached through a class name that differs from the one its function lives in. Both call sites should use the correct runtime and dialog entry points so the screen builds and recomposes properly.

ScreenContent is a Function2 that takes a Composer and an Integer and then re-invokes a composable. One branch calls showSelectionListDialog with the key, callback, action and dialogState, passing ComposeUtils.updateChangedFlags(1 | i). The other calls EventCalendarUi.EventPanel with the same style of flags. The comment in that code notes that the low bit is always set on the stored flags before they are passed on. The helper for that is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so the ComposeUtils wrapper is probably redundant or out of step with it. Likewise the dialog function is a top-level Kotlin function, so its owning class should be SelectionListDialogKt rather than SelectionListDialog.

I am replacing the ComposeUtils import with RecomposeScopeImplKt and routing both calls through it. The `1 | i` and `i | 1` arguments stay as they are, so the low bit is still forced on. I am also pointing the dialog call at SelectionListDialogKt. Before removing the import I still need to check whether ComposeUtils is used anywhere else in this file. A test should check that recomposing either branch reaches the right composable with the same arguments and with flags that have the low bit set.